In the likes lists for profiles and posts, a vote that is not a like only shows a thumbs-down when the interest code is "2". In every other case a row that was recycled keeps its old icon, so a like turned into a dislike can still show thumbs-up after a refresh. Every non-like vote should always show thumbs-down.

Both adapters, Holder_likes for profiles and Holder_likes_Postagem for posts, set imgLike in onBindViewHolder. They use thumbs-up when getTipo_like() equals AlertaDialog.like. Otherwise they use thumbs-down only if interesse equals "2". When that inner condition fails, nothing is set. Because the views are reused, the row keeps whatever drawable it had before. A voter who changes a like into a dislike therefore still sees thumbs-up after a refresh. The cause is the missing assignment in that branch. I will drop the interesse check and always set thumbs-down in the else, in both adapters, and rewrite the comment to match. Adding a separate reset branch would be the other route, but it would leave a rule about the interest code that decides nothing useful.

The tests should pin the reuse case. The row starts as thumbs-up. The test then flips tipo_like to '0' on the server and calls onRefresh. It waits until the dislike count reads "1" and the row 0 holder's drawable was created from ic_thumb_down_black_24dp. This covers both the post voters list and the profile likes list.